Calling hashCode on a VouchersResponse throws a NullPointerException when couponModelList or categories is null. That can happen when the server omits those fields. Hashing should handle a missing list the same way it already handles a missing image or empty-text field, so these responses can be used in sets, maps and comparisons.

Right now hashCode dereferences couponModelList and categories directly. image, voucherEmptyText and voucherEmptyDescription each get a null check and contribute 0. The doc comment already says the nullable fields each add 0 when null. The two lists are the only ones that can blow up. If deserialization leaves either list unset, any hash-based collection or diffing that touches the response crashes.

I'll give both lists the same ternary guard the other fields use, returning 0 when null. I'm not switching to Objects.hashCode or rewriting the method, because keeping the existing form means non-null values hash exactly as before. I'm also not forcing the fields to be non-null at construction, since the data source may legitimately omit them. equals still needs a look to confirm it tolerates null lists the same way. A test should build responses with couponModelList and categories null, alone and together, and check that hashCode returns without throwing. It should also check that two such equal instances hash the same.